The home module's banner code points at a BannerViewPager class and BaseBannerAdapter base class inside the module's own homefragment.banner package. It also uses short indicator imports like navigator.* and n8.*, calls such as E(...) and e0(...), and a wrong UmengUtils package. These do not line up with the real libraries. The home, site and cooperation screens need to compile again against the real bannerview and MagicIndicator APIs.

Right now the generated ActivitySiteBindingImpl casts binding slot 12 to com.syledor.lib_home.homefragment.banner.BannerViewPager. The matching ActivitySiteBinding and HomeFragmentBinding classes declare their banner field with the same in-module type. I am pointing every banner reference at com.zhpan.bannerview.BannerViewPager and the adapters at com.zhpan.bannerview.BaseBannerAdapter. I am doing this instead of keeping a local wrapper package, because the adapters already pull BaseViewHolder from com.zhpan.bannerview. Using the library's own types keeps the two sides consistent.

The binding constructor cast has to agree with the field type in ActivitySiteBinding, or the super call will not compile. So this file changes together with that class. HomeFragmentBindingImpl slot 9 gets the same treatment. In the same pass, the unclear calls become the library's real methods: E becomes refreshData; e0, M, r0, c0, j0 and i become setLifecycleRegistry, setAdapter, setInterval, setPageMargin, setRevealWidth and create. The indicator imports move to MagicIndicator's commonnavigator.abs package, and the getTitleView and getIndicator return types in SiteActivity become IPagerTitleView and IPagerIndicator. UmengUtils moves to com.syledor.app_base.utils. The layout XML probably names the banner view's class too, and it still needs a look. A build of the module, plus opening the site screen and checking that the banner autoplays, should confirm it.